The December checks in the chimney movement behaviour compare the calendar month against the bare number 11. A comment has to explain that Calendar.MONTH is zero-based, and the render path has no comment at all. Readers can easily mistake 11 for November. Express the December check so that it reads clearly in both places. Behaviour must stay the same: candy particles and the train render still appear only in December.

Two methods in ChimneyMovementBehaviour read the current month from a fresh Calendar.getInstance(). One is the tick path that spawns seasonal candy particles, and the other is renderInContraption, which calls ChimneyTrainRender.render. Both compare calendar.get(Calendar.MONTH) with the literal 11. That is correct because the field is zero-based, but only the particle path carries a comment saying so. Anyone reading the render path alone could take 11 to mean November. I'll compare against Calendar.DECEMBER in both places. That constant has the value 11, so behaviour doesn't change. It also makes the explanatory comment unnecessary, and I'll trim that comment down to the note about reading the system clock every tick.

I considered pulling the check into a shared helper, since it appears twice. For two one-line conditions the named constant already removes the ambiguity, so a helper adds little. The edge cases are unchanged: the check still uses the local clock and default time zone, and it still runs on every call. A test should confirm that a calendar set to December passes the check, while November and January do not.